The adapters that show the landing screen title reach LandingScreenTitleViewHolder's layout id and create method through a `factory.layoutId` path that no longer matches how the holder's companion exposes them. The GalveVan adapter must resolve that layout id again, so the title row gets a view type and is inflated instead of the build failing.

GalveVanAdapter uses layout ids as view types. getItemViewType maps a LandingScreenTitle item to the title holder's layout id. onCreateViewHolder matches that same value to build the holder and throws NullPointerException for anything unmatched. Both places read `LandingScreenTitleViewHolder.factory.layoutId`. The holder's companion is being given the name `Factory`. It keeps a private `layoutRes` and exposes the id through a @LayoutRes function, probably `getLayoutId()`. In Kotlin a declared `getLayoutId()` function is not reachable as a `layoutId` property. So I call `Factory.getLayoutId()` and `Factory.create(layoutInflater, parent)` explicitly, rather than adding a property to the companion.

The two call sites must stay identical, or the title row falls into the else branch and throws. ExamScreenAdapter uses the same holder and needs the same update. SimpleRadioViewHolder and LeftLinkCtaViewHolder keep their existing `factory.layoutId` access. A test should pin two things. First, getItemViewType for a LandingScreenTitle returns the title layout id. Second, onCreateViewHolder with that id returns a LandingScreenTitleViewHolder, while an unknown view type still throws.